The `_validate` methods on the generated metamodel classes and interfaces do not use the same parameter names. The boolean is variously called `isCoreInstance`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source information is sometimes `ctx`, `cs`, `sourceId` or `processorSupport`. These names are misleading. Every `_validate` signature should use the same, accurate names.

In this class the override names its first parameter `isCoreInstance`. The body checks no constraints. If `CONSTRAINTS_VALIDATED` is not yet recorded it records it, and then it returns this, so the boolean is never read. The name suggests it says whether the receiver is a core instance, which does not fit what a validation flag means. Other `_validate` declarations use `goDeep` together with `sourceInformation`, and those are the names I will settle on across the board. Parameter names in Java are not part of the signature, so renaming is purely textual. Overrides and implementations still match their interfaces, and callers are unaffected.

The work is mechanical, and it has to cover every generated interface and implementation that spells these parameters differently. That includes the DelegatedKerberos, GCP, CreateSchemaSQL, json test types and Morphir types, and probably more. Any body that does reference a parameter must be renamed consistently, which I still need to check. A normal compile is the real check, and no behavioural test is needed.